Several Robolectric test classes each repeat the same helpers: launching the splash screen the way the launcher does, waiting for the next activity the app starts, draining started intents, and idling the main looper. The copies drift apart, and some never check which activity class was started. The audio test base should use one shared set of these helpers so the launch path stays consistent and verified across suites.

In the audio test base, openSection builds SplashScreenActivity with the package's launch intent and then polls nextStarted through waitUntil into a one-element array. After that it adds the PushNotification and SectionId extras and starts whatever intent came back. It never checks that this intent is really for SectionFrontActivity, so a wrong route would only show up later as a confusing failure. The service-delivery loop also calls shadowOf(Looper.getMainLooper()).idle() directly. SectionFrontActivityTest and LoginPaywallTest carry near-identical launch code and their own private idle, so the fix belongs in AppTestBase.

I am moving a launchSplashScreen helper, a started(Class) helper and a protected idle into AppTestBase. started waits for the next intent and asserts its component class name. openSection becomes launchSplashScreen followed by start(started(SectionFrontActivity.class) with the same extras). The service loop calls idle(). Doing this once in AppTestBase, instead of patching each test, also drops the now-unused Looper and SplashScreenActivity imports here. openSection still sets current pub 1 first, because launchSplashScreen reads whatever preference is current. The audio tests should still reach a section front opened as if from a notification, and should fail clearly if the splash screen routes somewhere else.